Two row data classes, the point-style row item and the GeoPackage table row item, expose capitalized properties (`Label`, `Name`). That breaks Kotlin naming conventions and reads like a type name at call sites. Rename them to lowerCamelCase so the codebase is consistent. Behavior must stay the same.

Right now `PointStyleRowItem` declares `Label` and `GpkgLayerAdapter.GpkgTableRowItem` declares `Name`, both with a leading capital. Every consumer carries that odd casing. `PointSymbolDialog` compares the selected item's `Label` against "Custom" and passes it to `IconShape.fromLabel`. `PointStyleAdapter` writes it into the row's text view. `GpkgLayerAdapter` uses `Name` for the checkbox text, the `SymbolStyleDialog.create` call and `layer.getTable`. `LayerSelectDialog` maps visible items to `Name`. I'm renaming the two properties to `label` and `name` and updating every access. No alias or deprecated getter is needed, since these appear to be internal row models.

The rename has to land everywhere in one go, or compilation fails. I should grep for other uses, including any Java callers that would see `getLabel`/`getName`. `R.id.Label` is a view id, not the property, so it stays as is. The "Custom" comparison and the fallback to `IconShape.getDefault()` are untouched. A quick check that picking a shape row still sets the shape, and that confirming layers passes the same table names, is enough to test it.